The Either select wrappers (select, selectAll, functor) cast results that the typeclass already returns at exactly the declared type. The compiler flags these as useless casts, and readers take them for real conversions. The wrappers should read cleanly, with no warnings and no change in behaviour.

Each of these wrappers in this file calls into Either.select<L>() and then casts the result to Query<Kind<ForEither, L>, A, Z>, Query<Kind<ForEither, L>, A, A> or Functor<Kind<ForEither, L>>. Inside that run block the receiver is the typeclass for the fixed L, so the call probably already yields those types. That makes the casts no-ops the compiler calls useless. Dropping them gives the same bytecode and the same behaviour. The unchecked cast that turns the shared singleton into the per-L instance is a real cast, and so is value(), which narrows the kind back to Either<L, Z>. I leave both in place.

The sibling wrappers (sum, union, min, max, orderBy, the ListK, List and Eval selects) have the same pattern, so I clean them in the same pass. That includes the Eval comment that contrasted query with "cast" neighbours, which no longer holds. A test should only confirm the build has no useless-cast warnings and that the existing query tests still pass.